The share sheet in the document viewer wires each of its five rows up by hand, and this duplicates, with differences, the export handling that already exists for these actions. In particular, "Share Markdown File" sends the in-memory markdown source rather than reading the document from storage, and it shows no progress feedback. Every row of the sheet should go through the same shared export path, in the same row order. Each row should close the sheet before starting work. The Markdown row should read the stored file, show a "Preparing file…" snackbar, and hand the result to the chooser. Reading must never alter or remove the user's file.

Today the share case in DocumentViewerClickListener builds a BottomSheetDialog and adds five rows. Each row constructs its own ShareCallback. Markdown calls kind 0 with vm.markdownSource. HTML goes through showThemeChooser with kind 2. The text file row launches exportTextCoroutine in vm.viewModelScope with kind 3. Plain text calls kind 4 with the stripped markdown. The image row uses showCaptureModeDialog with kind 6. ExportSheetClickListener already encodes these same actions by an index, and its comments say every branch dismisses the sheet before doing work. So this inline copy is a second, diverging implementation. The Markdown row here never touches storage, and the sheet is probably only dismissed if addSheetOption does it.

I want the rows to be a list of icon and label pairs. Row i constructs ExportSheetClickListener(sheet, fragment, state, i) and calls onClick with the current view. The index then has to line up with the listener's branches: 0 is Markdown, then HTML, text file and plain text, and the image row lands in its default branch. I'll note that mapping in the comment. Keeping the per-row lambdas and only adding dismiss calls would leave two sources of truth, so I'm not doing that. The vm local and the viewModelScope import become unused and go. The early return with the "No document to share" snackbar when the state is not DocumentReady stays as it is.

Other things have to move with this. ExportSheetClickListener must take a real BottomSheetDialog and create ShareCallback instances. Its Markdown branch should launch uriResolveCoroutine in the view model scope. That coroutine currently calls storageManager.deleteFile(uri) where it means to read, which would remove the user's document on share. It has to call readFile instead. Its catch-all still reports null, so the callback runs exactly once.

The test for the Markdown row should click the row and wait for a started activity. It should also wait for the "Preparing file…" snackbar and check that the chooser is ACTION_CHOOSER wrapping a send of the stored document's contents. Checking the file is still on disk afterwards would be worth adding too.